QuickResponseActivity still passes bare integers to Android APIs: a window feature of 1, a background colour of 0, and system UI visibility 8192. Comments have to explain what each number means, and a reader must otherwise look them up. The dialog setup and the status-bar handling should say what they mean directly, so the code is easier to read and maintain. Behaviour must not change.

In QuickResponseActivity, the txtAdd branch builds a Dialog with R.style.AlertDialog2. It calls requestWindowFeature(1) and gives the window a new ColorDrawable(0). The theme code in the same file sets the light-status-bar flag with setSystemUiVisibility(8192) in the day branch and passes 0 in the night branch. Each magic number has a comment that translates it, and a comment is easy to get wrong and does not get checked. The other screens under the same cleanup, such as BlockActivity and Activity_Outgoing, are getting the same treatment: View.VISIBLE/GONE, Color.WHITE, and PackageManager.PERMISSION_GRANTED. So I am bringing this activity in line with them.

I am replacing 1 with Window.FEATURE_NO_TITLE, 0 in the ColorDrawable with Color.TRANSPARENT, and 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. These are the same values, so behaviour is identical. The night branch still passes a literal 0 to setSystemUiVisibility. That is the "no flags" value, and the comment there already says it clears the flag, so I am leaving it alone. I am only changing that comment so it no longer quotes 8192. Window, Color and View should already be imported, because Window is used as a type, Color.BLACK appears, and the class implements View.OnClickListener. I still need to check this against the import block. No test is needed beyond a compile check and a quick look that the popup still has no title and a transparent background, and that the status-bar icons are dark in day mode.